On the admin order detail screen, any order with a server path currently shows a generated "nacodex audit" command, a hint about it, and a button to copy it. This command block should go away. Admins should still see the server path and be able to copy the path.

In AdminOrderActivity, when `o.serverPath` is not blank, the info section adds five things. It shows a key/value row for the server path and a text button that copies it. Then it builds a `command` string, "nacodex audit ${o.id} --path ${o.serverPath}", and shows it in a second key/value row, followed by a META hint in `nx_dim` and a "copy command" button. The request is to drop that command row, its hint and its button. The path row and the path copy button stay, and `body.addFull(info, R.dimen.nx_section_gap)` is unchanged. I am not replacing the command with anything else, so I simply stop building the string.

When the path is blank, nothing in that block renders, as before. After this, the strings `core_admin_command`, `core_admin_command_hint` and `core_admin_copy_command` are probably unused. Their usages need a check before they are cleaned up in resources. `copyText` is still used by the path button. A UI test should confirm that for an order with a path, the path row and the copy-path button appear and no command row, hint or copy-command button appears.